The search screen tells the user that there is no network twice. The message appears when the screen opens offline, and again on every search tap. The message should be told once, at open. The test should stop expecting the second notice and cover only the open-time notice.

Right now `search()` in `ActSearchResult` has three branches. An empty query gives the cannot-be-null message. If `kkboxApi` is null, it shows `str_network_invalid`, and the comment there says this is for no network at open or no token. Otherwise it runs the query on its own thread. `mistakesShowTheirMessages` pins both notices: it opens the activity with no active network, checks the toast, resets it, types "rain", taps `btn_search`, and expects the same toast again. I want to drop the search-time branch so the network notice belongs only to opening the screen. The empty-query check stays first.

The comment on that branch warns that the query would throw without the api. So I still need to check what guards a null `kkboxApi` on the search path once this branch is gone; I don't want to leave a crash behind. The test then only builds the activity offline and asserts the network toast, and its doc comment drops "and at a search".